The setup screen controllers override a content-view creation hook under the old name `onCreateContentView`. The base controller's hook is being renamed to `createView`, so these overrides no longer line up and won't compile. The ONT register-terminal screen must follow the rename, keeping its inflation order and binding lifetime unchanged.

Right now `OntRegisterTerminalController` overrides `onCreateContentView`, calls super to build the base layout, then inflates `ScreenOntRegisterTerminalBinding` into `baseViewBinding!!.topContainer` and attaches it. The doc comment on `binding` says it is only valid between that hook and `onDestroyView`. The base hook is probably moving to `createView` as part of a wider rename across the setup controllers (list, single-choice, basic template, camera-denied, serial number and others). Once that happens, this override would be an override of nothing. So I'm renaming both the override and the super call, and updating the comment to match.

I'm deliberately not restructuring the inflation. It still has to run after super, because `baseViewBinding` is created there and the `!!` would throw otherwise. The behaviour should stay identical. The point worth checking is that the screen still inflates into the top container, and that `render` still reaches `baseViewBinding?.progressBase` correctly after view creation.